The search screen's view binding (SearchActivity_ViewBinding) is out of step with the rest of the app. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also binds its views through Utils helpers with unclear single-letter names, c and a. Other screens are moving to the current refresh library package and the readable Butter Knife helper names. This screen should follow, so the whole app builds and binds against one consistent API.

Right now SearchActivity_ViewBinding binds the title bar, refresh layout and results list with Utils.c. It binds the search EditText with Utils.a on the view it already fetched through Utils.findRequiredView. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The other bindings are switching to com.scwang.smart.refresh.layout. If this one keeps the old package, the field type probably won't match what SearchActivity declares for mSmartRefrsh. It would also pull in a second copy of the library. The single-letter helpers are unclear, and they don't match the names the sibling bindings now use.

The fix is to change the import and map c to findRequiredViewAsType. Utils.a becomes castView, since it is applied to a view already found rather than to the source. Keeping the findRequiredView-then-cast pattern matters here. The same view is stored as inputSearchView so the editor-action listener can be cleared in unbind(), and a second lookup would lose that. The IDs, field-description strings and target classes stay the same. I still need to check that SearchActivity itself imports the new SmartRefreshLayout package. I also need to check the build dependency and any layout XML using the old class name. Another binding renames its Unbinder method from a to unbind. This file's unbind() may need a look too. A test should inflate the search layout, bind, and confirm each field is non-null. It should also confirm that the editor action fires editTextAction and that unbind clears the listener.